When the talk button is released and pressed again quickly, the device can end up with two talk threads at once. Both read the same recorder and send voice data, so audio is duplicated or garbled and a stale thread lingers. A release followed by an immediate press should leave exactly one talk thread running and sending.

Today, startTalk and stopTalk share a single volatile boolean, talking. stopTalk sets it to false, stops audioRecord and calls DeviceSDK.stopTalk. The "talk" thread only notices this at the top of its loop or after a read returns. Meanwhile it may be blocked in record.read or waiting out the rest of its 40ms slot. If startTalk runs in that window, it sets talking back to true and starts a second thread. The old thread then sees true, keeps its loop going, and both threads read from the same recorder and call sendTalkData. A shared boolean cannot tell "this run" apart from "a later run".

I want the flag to carry identity. I will replace it with a volatile Thread field holding the current talk thread, or null when not talking. The loop keeps running only while that field still names the current thread. The same check guards the send after a read, so a stale thread sends nothing after a newer press. startTalk treats a non-null field as already talking, and stopTalk clears it. I considered having stopTalk join the old thread, but it is synchronized and is probably called from the touch handler, so blocking there is unattractive. Using the Thread reference as a token avoids any wait. The test should press, release and press again at once, then expect exactly one live thread named "talk", and finally confirm that talking ends after release.